WorkInfoPojo, like many other classes in the project, checks its arguments and compares fields through a helper class, x6.m6_2, whose method names (r, i) say nothing about what they do. Anyone reading the constructor or equals has to look the helper up to learn that one call is a null-parameter check and the other a null-tolerant equality test. I want these calls to go through the standard Kotlin runtime intrinsics that the helper mirrors, with behaviour unchanged, so the code reads plainly. The same should happen everywhere else the helper is used.

Today the WorkInfoPojo constructor calls m6_2.r(id, "id") to reject a null id. Its equals calls m6_2.i on workSpecId, output, constraints, tags and progress, and compares the primitive fields with !=. From how these calls are used here and in the other classes, r is probably Intrinsics.checkNotNullParameter and i is probably Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll confirm that against m6_2 before I swap anything, because if either differs, equals or the constructor check would quietly change.

I'm choosing to call kotlin.jvm.internal.Intrinsics directly over giving m6_2's methods readable names. The project already imports kotlin.Pair, kotlin.Result and kotlin.Unit, so the runtime is on the classpath, and the standard names say what they do. Within this file only the import line and these calls change. The l6_2.e state and backoffPolicy checks stay as they are, since they are a different helper. The other members of m6_2 used elsewhere need matching replacements: q becomes checkNotNullExpressionValue, o becomes checkNotNull, H becomes ResultKt.createFailure, and k(collector) reduces to collector itself. I'll check each of those against its body too. Once nothing references m6_2, it can probably go.

Tests should pin down the current behaviour. Constructing a WorkInfoPojo with a null id still throws. Two instances with the same fields are equal, including when a nullable field such as output is null on both sides. A difference in any one compared field, such as tags or progress, makes them unequal. hashCode and toString don't change here, but the equality tests cover the field set that the class comment says they all share.